AdTaskRunnable is hard to read and review because many of its names describe nothing or mislead. The constructor parameters are out, flags and subType, though neither constructor treats them as an output or as flags. The locals in the branches have names like picURL, dbContent, thiz and myArray that have nothing to do with what they hold. The track-type switch compares against the bare numbers 1 and 2, and the API-level check compares against 30. Every branch should keep exactly the behaviour it has today, with names and constants that say what each value is.

AdTaskRunnable is a multi-purpose Runnable. It stores a type plus two objects, first and second, and switches on type in run(). The three-argument constructor stores its parameters as first, second and type, but they are named out, flags and subType. The four-argument overload takes the same three parameters plus a b_2 marker and stores them swapped: the first parameter goes into second and the second into first. A comment says so, but the parameter names give no hint of it. Inside the cases, an IpcConnection is called picURL, a PlayerEventBridge is called dbContent in two places, a MediaPlayerView is thiz, and the payload byte array is myArray. None of these names fits what the variable holds.

This is purely a readability job, so behaviour must not move. For the constructors I want to rename the parameters and leave the storing order alone. In the three-argument form I name them first, second and type, so the assignments read this.first = first and so on. In the four-argument form I name the parameters second, first and type, in that order. That way the swap shows in the signature itself, and the bodies become plain this.first = first assignments. Each slot still gets the same argument position it gets today. Positional callers are unaffected, since only parameter names change.

In the branches I rename picURL to connection, both dbContent locals to bridge, myArray to payload and thiz to playerView. The connection branch still locks the connection, calls fail on a null binder or on a RemoteException, and sets state to 2 before queueing the ConnectionTask. The payload branch still writes the length and then the bytes.

For the track switch I replace case 1 and case 2 with MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_VIDEO and MEDIA_TRACK_TYPE_AUDIO. These are compile-time constants, so they are legal case labels. The old comment explaining that 1 and 2 mean video and audio becomes a shorter note that only those tracks add entries. The two SDK_INT >= 30 checks become Build.VERSION_CODES.R, which is 30, so the threshold is unchanged.

One spot in case 5 re-casts second to MediaPlayerView to read the listener. It already holds the same object as playerView, so I read playerView.listener instead. Because the cast on second happens unconditionally at the top of the case, this cannot change whether a ClassCastException is thrown. onPrepared is still called whether or not metadata was gathered. The bitrate side effect on the view, assigning playerView.bitrate inside the map put, stays exactly where it is. I am deliberately not restructuring anything further, such as splitting the cases into separate classes. That would widen the review, and the goal here is names only.

Neighbouring runnable classes are getting the same kind of cleanup, but nothing in this file depends on them. Since no signature types change, callers of both constructors should need no edits, though a quick compile confirms it. A test should construct both overloads and check which object lands in first and which in second, so the swap stays guarded. It should also feed case 5 fake tracks of the video and audio types, with codecs-string and bitrate present, and check the metadata keys, the stored bitrate and the single onPrepared call.